The sponsors page listener sets the right button's text with bare numeric resource IDs. Nobody can tell which strings are meant, and the numbers break silently if resources are renumbered. The listener should refer to its strings by their resource names.

In onPageSelected, when position equals sponsors.layouts.length - 1, the listener sets the right button text from a hard-coded integer, 2131689586, and hides the left button. On any other page it sets the text from 2131689548 and makes the left button VISIBLE again. These integers depend on how resource IDs happen to be assigned at build time. They are unreadable and break without warning if the resource table shifts. I'm replacing them with R.string.label_data_fault and R.string.next, and importing com.lanrorix.inregata.R. This matches how the related panels now use R.id and R.color instead of literals.

The behaviour stays the same: the same condition, visibility changes and early return. The only risk is mapping a number to the wrong name. The last page using label_data_fault reads oddly, so I need to confirm against the string resources that both names resolve to the values the literals pointed at. A test should check the right button's text on the last page and on a middle page, and the left button's visibility on each.